Several Robolectric test classes each carry their own copy of the same loop: idle the main looper and sleep until some condition holds, giving up after ten seconds. These copies can drift apart and need fixing in more than one place. The tests should share one waiting helper so they behave the same way when they wait.

In ProtocolManagerTest, the answer collector's await() and the helper that waits on outcome[0] both spin on their own loop. Each loop sets a deadline ten seconds out, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 5 ms until the condition holds or time runs out. Ajx3PageTest and VoiceModuleTest each define a waitFor(BooleanSupplier) with this same body plus an assertTrue at the end. PageModulesTest inlines it once more. I plan to move that body into one public utility in the ajx package and statically import waitFor wherever it is needed, which removes both the local copies and the now-unused imports.

I prefer this over making Ajx3PageTest's static method public. The module tests live in another package, and depending on an unrelated test class would be odd. The shared version asserts the condition after the loop, so the callers in ProtocolManagerTest now fail inside waitFor on a timeout rather than reaching their own assertEquals or assertNotNull. The failure is the same, just reported earlier. The existing tests already exercise this path, so no new test is needed. I still need to check whether the Looper import in ProtocolManagerTest is used anywhere else before I remove it.